The module screens' bindings need the overlay controller, but QZ3 currently returns the view model service for every kind it serves. The provider should hand out the overlay controller for the kinds wired to it by those chained bindings. All other kinds should keep getting the view model service.

QZ3.get() currently ignores this.kind and always casts the owner to ServiceComponent and returns getViewModelService(). The comment lists kinds 4, 8, 10, 14, 15 and 22 as its users. The module screens' chain of bindings now needs an OverlayController from this same provider class under other kind numbers: 5, 7, 13, 19, 21 and 24. Returning the view model service there would put the wrong object behind those keys. So I switch on this.kind. Those six cases return getOverlayController(), which ServiceComponent has to declare. The old kinds fall to the default branch and keep their current result.

I am keeping this as one separate case per kind rather than grouping them. That matches the pattern the sibling providers PZ3, RZ3 and HZ3 follow for the same change. A test should check both things: each of the six kinds yields the overlay controller, and kinds such as 4 or 22 still yield the view model service.